In the order summary report, each row's per-month cells and row totals show raw amounts such as 120.0000000, while the Totals line already shows currency such as $120.00. This happens in the on-screen grid and in the exported PDF. Row cells and row totals should use the same currency format as the totals, so that a report reads consistently.

CrossTable's getCellFormatted and getRowTotalFormatted both pass the stored value straight to Cube.format. For BigDecimal amounts, that gives the long unscaled text seen in the old assertions, "120.0000000" in the desktop PDF and "100.000000000000 10.000000" in the web report. Meanwhile the Totals line prints "$100.00". The fix belongs where the cross table turns cells into text, not in each view. If I route both methods through one package-private static format helper, BigDecimals go through Styles.getInstance().CFormat and everything else falls back to Cube.format, so counts and non-amount fields behave as before. I don't change Cube.format itself, because other callers probably rely on it and I haven't checked them.

For the desktop test, the PDF expectation changes to "$120.00". I also want the Swing grid pinned down. I find the "Outputtest Lighting 2461" label, step three components further along in its parent to reach the March cell, and assert that its JLabel reads "$120.00". In TopdownTest, the waitForReport probes and the PDF strings need the "$" form as well.